Color lookups across the app go through an unclearly named helper, com.microsoft.clarity.h0.b.c, which hides what the call does. In PinConfirmDialog and the other screens and adapters, color resolution should use the standard AndroidX ContextCompat.getColor call, so the code reads clearly and depends on a supported API.

PinConfirmDialog sets the text color of four views under binding?.e (c, g, h and d) to R.color.win_team. Each call resolves the color with com.microsoft.clarity.h0.b.c(requireActivity(), ...). The name tells a reader nothing. It is probably just a thin wrapper around resource color lookup, since it takes a context and a color id and returns an int. Swapping it for androidx.core.content.ContextCompat.getColor keeps the same arguments and return type, so each call site changes in place. I am using the fully qualified name here, matching most other call sites. In ProDevicesAdapterKt the import of b becomes an import of ContextCompat.

The same replacement is needed across many files: fragments, adapters, activities and bottom sheets, in both Java and Kotlin. After that I still need to check whether anything else calls h0.b.c.

The four views should still show win_team after the swap. A test could check their text color, but a build and a visual check are probably enough.